The tariff strip does not build against the current theme, model and reflection APIs, and the minimum-price card shows the wrong text. The price line is filled with the tariff's category name instead of the formatted price, and the card title is taken from the estimate's cost object rather than from the tariff. I want the strip to compile again and the cards to show the formatted minimum price and the tariff's category name as their title, with the selected card still centred and faded like the pager's own pages. Callers that reach the loading placeholder and the titled text block must keep working.

Today the min-price strip builds its page modifier through PagerScreen.buildPageModifier, passes the loop's tariff straight into MinPriceCard, and reads theme colours as calls such as AppTheme.colorSurface() and AppTheme.colorOnSurface(), and AppTheme.highlightColor.value. Inside MinPriceCard, minPrice formats R.string.map_min_price with tariffCost.categoryName, editorTitleFlag compares the first character of tariffCost.tariffId with the first character of that text, and the LaunchedEffect sets titleText from tariffCost.categoryName. So the price slot really shows a category name, and the title depends on the cost object instead of the tariff.

The cause is twofold. The file has drifted from the APIs it uses: colorSurface and highlightColor now read as plain colour values, styleHero, styleError and colorOnSurface probably return a packed value rather than a Color, and the signature helper is not reachable as a bare top-level call. And the text wiring is simply wrong. I will format the price with tariffCost.moneyFormat, read the flag from tariffMinPrice.tariffId, and take the title from tariff.categoryName. The first-frame behaviour stays as it is: the texts are still set in the effect, so the first frame shows them empty.

For the colours I wrap the packed values with Color(....toULong()) at each use: the pulse's target, both branches of the bonus span style, the top-end span, and the colored shadow. The surface and highlight colours go in directly. Changing AppTheme itself would touch every other screen that reads these styles, so converting at the call site keeps the change local. The tariff passed to MinPriceCard gets an explicit cast to Tariff, since the list element type probably is not declared as Tariff where it is iterated.

Instead of depending on PagerScreen for the modifier, I give this object a private buildPageModifier that fades the base modifier by the pager's width fraction, clamped to the 0 to 1 range with coerceIn. The clamp matters: during an overscroll or fling the fraction can go past 1 or below 0, and alpha outside that range is not wanted. The centring offset keeps using minPriceWidth, which starts at 102.dp and is updated from onAction before the selection changes. cardWidth still stays 0 until onSizeChanged first fires.

In getJvmSignature I call signature through MethodSignatureBuildingUtilsKt with SignatureBuildingComponents.INSTANCE, the class descriptor and the method descriptor built with 3, and I add the pieces the descriptor builder expects by name. DefaultTypeMappingConfiguration points at TypeMappingConfigurationImpl.INSTANCE. A private mapType delegates to mapToJvmType and ignores its mode and configuration arguments, which I mark with a suppression. Local declarations still return null, and non-function callables still give null. Alongside this, the generated TextFieldComposable has to take SpanStyle for its label and helper text instead of AnnotatedText, because TitledTextBlock now receives SpanStyle. PlaceholderItems has to call LoadingContent through TariffComposables rather than as a top-level function.

A test should pin down that the selected card's price text is the formatted money value and its title is the tariff's category name. It should also check that editorTitleFlag flips when the first character of tariffId matches or differs from the price text, and that the bonus span uses the hero colour with a bonus and the error colour without one. For the page modifier, fractions below 0 and above 1 should produce alpha 0 and 1. A local function descriptor should still yield a null signature.